The scratch card screen cannot be read or reliably built. It extends a base class called `e_2` and talks to ads, image loading and the backend through short names like `m`, `c_2`, `b_2`, `d_2` and `r`. Its calls are single letters such as `o`, `g`, `a` and `h`. It is unclear what any of these are, and several calls no longer match the names the app's own helpers use. Please make the screen use the real activity, ads, networking and image-loading APIs. Its behaviour must stay the same: banner, interstitials, timer, scratch reveal, click reporting and reward submission.

Today this activity extends `e_2`. It holds its AdMob interstitial as a static `m`. It builds requests with `c.c.b.b.b.e_2.a_2().f()` and listens through an anonymous `c_2` with overrides named `R`, `C`, `O`, `q`, `T` and `w`. The two backend calls return `b_2`, are started with `o(...)` and are handled by a `d_2` whose callbacks are `a` and `b`. Inside those callbacks, `response.g()`, `response.a()` and `response.h()` stand for success, body and message. The banner is loaded through `c.b.a.d_2.G(this).l(...).r1(banner)`. None of these names say what they do, so nobody can check this screen against the real library behaviour.

The need is simply to express the same logic in terms of the libraries the project actually uses. I match each unclear call by its role:
- The base class becomes `AppCompatActivity`.
- The interstitial becomes `com.google.android.gms.ads.InterstitialAd`, with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener(new AdListener())`, `isLoaded()` and `show()`.
- The listener overrides become `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdClicked`, `onAdOpened` and `onAdClosed`, keeping each body as it is.
- The network calls become Retrofit `Call`/`Callback`/`Response`, with `enqueue`, `onFailure`, `onResponse`, `isSuccessful()`, `body()` and `message()`.
- The banner becomes `Glide.with(this).load(R.drawable.Y1).into(banner)`.

The sibling screens for scratch ads, splash and video are being moved the same way at the same time. Following their mapping keeps the codebase consistent.

I could leave the short names and add comments, or wrap them in helper methods. That would keep the screen tied to names nobody can verify. It would also diverge from the sibling screens, which now call `getApiService().logAdClick(...)` and `response.body().isSuccess()`. So I change the calls directly rather than adding an indirection layer.

Some project-level names change as well, and each needs checking against its owner class:
- The API calls become `logAdClick` and `logScratche`, in place of `adClick` and `scratcheLog`.
- The click response check becomes `isSuccess()`, in place of `getStatus()`. The sibling screen already uses `isSuccess()` on `AdClickResponse`.
- The banner's link flag becomes `Appcontroller.externalLinkOpened`.
- The Facebook placement getter becomes `AppPreferences.getFacebookInterstitialId1()`.
- The reveal callback becomes `onRevealComplete` on `ScratchImageView.RevealListener`.

I still need to look at `Appcontroller`, `AppPreferences`, the API service interface and `ScratchImageView` to confirm these exist with matching signatures. If any does not, the class won't compile or the listener won't be invoked.

Behaviour has to stay identical:
- The interstitial still dismisses the loading dialog when it loads, and shows only if `isLoaded()`.
- A failed load still logs the error code.
- A click still fires `ScratchCard.ClickReportTask`.
- On close it still checks `timerRunning`.
- On the reward path, a network failure toasts `t.getMessage()` and an unsuccessful response toasts `response.message()`.
- A success stores `getDiamond()` through `AppPreferences.setDiamond` and shows "Your task is completed."
- The loading dialog is dismissed on both the failure and the response paths.
- The Facebook fallback to `getString(R.string.c)` when the placement id is empty is untouched.

A test should pin down the reward submission:
- A failed call toasts the throwable message.
- A non-2xx response toasts the response message.
- A success writes the returned diamond count to preferences.

For the click report, it should pin that a success with `isSuccess()` false only logs and does not toast. On the ad side, a load event should call `show()` exactly when the interstitial reports loaded. The reveal listener should be confirmed to fire through the renamed callback, so the scratch completion path still runs.